The generated view-binding classes, including the one for item_platform_customer, are annotated and typed with unclearly named types: j0_2 and k0_2 from an annotation2 package, and an interface b_2 from k3. Lint, Kotlin callers and IDE nullability checks do not recognise these as non-null or nullable markers. Code written against the standard AndroidX binding interface cannot accept these classes. Every binding should use the standard AndroidX nullability annotations and implement the AndroidX view-binding interface, so callers get proper null-safety and the bindings work wherever a standard binding is expected. Runtime behaviour must not change.

Today ItemPlatformCustomerBinding implements b_2. It marks its root, its seven child view fields, the constructor parameters, getRoot, both inflate overloads and bind with j0_2. The optional parent argument of the three-argument inflate carries k0_2. From how they are used, j0_2 reads as "never null" and k0_2 as "may be null": every field is assigned once from bind, and parent is the one argument documented as possibly absent. b_2 is evidently the binding contract, because getRoot is marked @Override. Nothing treats these names as nullability annotations, so Kotlin sees platform types and lint stays silent.

The fix is a one-for-one substitution. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I considered keeping the odd names and teaching tooling about them, or adding thin aliases, but that keeps a private convention alive for no benefit. The sibling bindings for item_dish_header, item_order_manage_main_jgq, popup_unit_conversion2 and item_cai_pin_account get the same swap. Doing all of them together keeps the binding layer uniform and avoids mixed imports.

The method bodies stay as they are. inflate still inflates item_platform_customer with attachToRoot false, attaches only when asked, and hands the root to bind. bind still records each id before its lookup, so the failure names the first missing view in declaration order. The class javadoc's point still holds: view and viewH are plain View, so any view class with those ids passes. One thing to check is that getRoot, which returns LinearLayout, still satisfies the interface's override. ViewBinding declares getRoot returning View, so the covariant return compiles. Passing attachToParent true with a null parent still fails, as before. The Nullable marker only documents that parent may be null when not attaching.

Beyond the binding files themselves, the module needs the androidx.viewbinding and androidx.annotation artifacts on the compile classpath, probably through the build's viewBinding feature or an explicit dependency. That still needs a look. Any caller, base adapter or generic helper typed against b_2 must be moved to ViewBinding as well, or it will stop compiling. Whether the annotation2 and k3 types can be deleted afterwards depends on whether anything else uses them, which I still need to check.

For tests, compilation across all modules is the main guard. Beyond that, I want a check that inflating ItemPlatformCustomerBinding yields an instance of ViewBinding whose getRoot is the inflated LinearLayout, with all seven child fields non-null. I also want a check that bind on a layout lacking one of the ids still throws and names the first missing id. Together these pin down that the switch changes types and annotations only, not behaviour.